The example layout no longer builds against the updated section model and the reworked reflection-URL source. It still reads "group last" and "playback" the old way and uses a fixed reflection base URL. It should build again and behave as before: the self-judge page opens after the last section of a group, the playback flag is reported, and the reflection page can be reopened by question index after a replay.

The layout reads the changed sources in three places. It calls `section.isGroupLast()` when deciding whether the self-judge URL should open the self-judge page rather than the reflection path. It copies `section.isPlayBack` into the `isPlayback` entry of the request map. After a replay it builds `url` from `ExampleUrls.reflectionUrl` plus `it.qIndex`. The section type has probably swapped these shapes: `isGroupLast` is now a property and `isPlayBack` is now a function. Reflection URLs now come from `ReflectionUrls.getReflectionUrl()`, probably so the base can be chosen at runtime rather than held as a fixed field.

I only need to adapt the call sites, not change behaviour. The self-judge branch keeps the same `&&` condition and the same string comparison. The map key stays `isPlayback`. The question index is still appended to the reflection base. One thing to check is that `isPlayBack()` returns a plain Boolean, not a nullable one, so the map value does not change type. A test should pin three things. The self-judge page opens only for the group's last section with that exact URL. `isPlayback` matches the section's playback state. The saved reflection URL ends with the question index.